The feed components, the image ad card among them, still call helper names that the shared utilities have since renamed. These include the JSON parse and the Umeng click-event call. As a result the module no longer builds against those utilities. The components need to use the current names, with the same behaviour as before.

In the image ad card, convert serialises item.properties to JSON and parses it as ImageAd through JsonUtil.fromJson, returning early on null. It then loads ad.image into an optional SaveQMUIRadiusImageView2. On click it opens ad.url and reports event "127" through UmengManager.onEvent with id and channel. The sibling components use the same pattern, and the shared helpers they call now go by other names. For this card that means JsonUtil.fromJsonType and UmengManager.logEventNameWithParams.

I am keeping this to a rename only. The arguments stay the same: the TypeToken type, the context, the "127" event id and the parameter map. The null-parse early return also stays, so a failed parse still leaves the holder unbound. I will not add shims for the old names. The other components need the matching renames as well, covering the visibility, corner, routing and Banner generics changes. A check should confirm that a click still opens the URL and logs "127" with the same id and channel values.